The main screen crashes in two places. When a server reply toggles mission mode, it throws a null-pointer exception before the home and news tabs, the menus and the invite text are updated. Starting the blocking popup-ad path also crashes, because its delayed un-pause runs on a handler that was never created.

The screen should instead switch cleanly between the mission and non-mission layouts and the home and news variants, and show the invite description. The popup path should queue its 4000 ms un-pause without failing. Right now these paths throw instead of showing the main screen.

The reply handler toggles visibility on several private fields. These are mrecLayout, missionLayout, newsMissionLayout, homeTabLayout, newsTabLayout, basicMenuLayout, newsLayout, the menu item layouts, missionMenuLayout, missionItemLayout1 to 3, and inviteDescText. As far as I can tell they are declared beside forceAdLoad and never assigned, so the first setVisibility or setText call throws. Meanwhile firstInit binds the real views to a second set of fields that nothing reads: layoutE, layoutF, layoutG, menuItemF, bottomLayoutY and bottomLayoutZ. Separately, delayHandler is declared without a value, and the popup-ad method calls postDelayed on it right away. The existing comment even warns that it must already be assigned.

The cause is two parallel sets of names for the same screen. One set is bound to views and the other is used, and they never meet. I could add findViewById calls for the unused names, but the layout ids they would need are probably not in the layout. The fields the rest of the class already uses have clear roles: homeLayout, menuLayout, newsMenuLayout, getGoldButton, getGoldNewsButton, cashLayout, storeLayout, giftLayout, exchangeMenuLayout, bannerButton, newsExchangeLayout, bottomLayout, friendInfoLayer1 to 3 and abLayer. So I will bind btn_link3, layer_friend_info, layer_friend_info2, btn_get_gold2, btn_store, btn_store2 and btn_setting2 to those names in firstInit. Then I delete the dead declarations and rewrite the visibility blocks in terms of the bound fields. The invite text goes to cashText. For delayHandler, I initialise it at declaration on the main looper, the same way as mainHandler, and trim the comment that no longer applies.

The branches need care. With wc equal to "Y", abLayer, bottomLayout and all three friend layers become visible and the blank texts are GONE. Then news_yn "N" chooses the home variant: homeLayout GONE, menuLayout, getGoldButton, storeLayout and exchangeMenuLayout visible, and newsExchangeLayout INVISIBLE so it keeps its space. Otherwise the news variant applies: homeLayout, newsMenuLayout, getGoldNewsButton, cashLayout and newsExchangeLayout visible. In the other mode, abLayer, both gold buttons and the friend layers go GONE and the blank texts turn INVISIBLE. f_mission_show then picks the same two variants with bottomLayout shown. If it is not set, news_yn picks between a gift-and-banner layout with bottomLayout hidden and a store-and-exchange layout. The mbad logic stays as it is, except that it drives abLayer: loadMrec runs once per "Y" streak, and any other value resets mbad_show.

btn_get_gold2 was previously bound to adViewContainer. After the change it becomes getGoldNewsButton, so I need to check that adViewContainer gets its own binding elsewhere. Otherwise the ad code that uses it will break. I also need to confirm that coinLayout, newsExchangeLayout, storeLayout, newsMenuLayout, friendInfoLayer1 and friendInfoLayer2 are declared elsewhere in the class. I should check whether any click listeners were attached to the old names. Since those fields were private, removing them will flag any remaining use at compile time, which helps.

Edge cases: a reply can arrive before firstInit runs. If so, the bound fields would still be null. I should check that the reply handler only runs after initialisation. The Html.fromHtml split on API 24 stays the same. Only the target TextView changes, including the fallback in the catch block that sets "0".

A test should feed replies through the handler for each combination of wc, f_mission_show, news_yn and mbad. It should assert each view's visibility, including INVISIBLE rather than GONE where space is kept. It should check that loadMrec fires only on the first "Y" of a streak and that the invite text lands in cashText. It should also trigger the popup-ad path and confirm that no exception is thrown and the 4000 ms setPaused(false) is queued.